The activities use bare integers such as 31, 32, 33 and 9 as request codes for HTTP service calls and for startActivityForResult. This makes the code hard to read and lets codes collide unnoticed across screens. All codes should be defined once, under readable names, and used everywhere.

In LoginActivity the login call passes 31 to userInfoService.login, and the result handler checks messageId == 31. The comment there and the login() call that passes it are the only hints at what 31 means. RegisterActivity does the same with 32 and 33, WalletPasswordSetActivity with 43 and 44, and WalletActivity with 45. The wallet screens also pass 9 to startActivityForResult. Any typo, or any reuse of a number on two screens, would break routing without warning. So I want one shared holder of named int constants in the lib package, and every call site and comparison should use it. A per-activity private constant would still leave the numbers scattered and free to collide.

The values probably need to keep their current numbers, since the service may echo the code back and the handlers compare against it. For login this means the same HTTP_LOGIN constant goes to both login() and the messageId check. Other users of these numbers should still get a look so none stay literal. A test should confirm the login result is still handled when the code round-trips, and that the constants are distinct.